The coroutine that posts API errors to the YouTube history screen keeps its owning view model in a field called `this$0`. The name says nothing about what the field holds and is awkward to read and search for. Give it a name that says it holds the view model, with no change in behaviour.

ErrorCoroutine keeps a YoutubeHistoryViewModel in a public final field named `this$0`, alongside the `$error` field. Three places use it: the constructor, `create` (which passes it to a new instance together with `$error` and the continuation), and `invokeSuspend`, which reads `errorState` from it before unpacking the exception's `code` and `status`. The name is unclear, so I am renaming it to `viewModel`. The sibling coroutines LoadListCoroutine and ShowLoadingCoroutine, which hold the same view model, get the same name so all three read alike. In the dialog listener and the title-update coroutine, the outer object becomes `dialog` and `activity` respectively.

I am keeping `$error` as it is, so the change stays a pure rename of the outer reference. The field is public, so other code may read `this$0` directly on these classes; I still need to search for that before deciding the rename is complete. No logic changes. The value passed into the constructor must still be the one that `create` copies and `invokeSuspend` reads. A test should check that running the coroutine updates the same view model's `errorState`.